When a date and time is shown in a zone other than the device's, the "leave the time off at midnight" rule misfires. Midnight is judged in the wrong zone, so a moment at midnight where it is displayed can still get a time, or lose one it needs. The check should use the display zone.

The existing formatting drops the time part when it is asked to omit midnight and the moment is exactly midnight. At that point it shows only the date. Otherwise it shows the date, a space and the time. The tests for formatDateTimeLocal cover this in the device's zone. When the output is rendered in an explicit zone, the midnight check probably still looks at the default zone's calendar fields. The date and time strings then follow one zone while the decision follows another. That needs a look. The fix I want is to run the midnight check on a calendar set to the same TimeZone that formats the output. A separate adjustment at the call sites would be the wrong place.

A good case for the test is a far-off zone such as GMT+14:00. There 2026-03-01T10:00:00Z is local midnight on the next day, but it is not midnight in a UTC-like test zone. The test should require that the zone-aware call without omission starts with the result of the call with omission, followed by a space. That holds only if the omitted form is the bare date for that zone, so it pins the date part and the midnight detection to the same zone.